Activity result handling across the app compares result codes against the bare literal -1, with comments explaining that -1 means RESULT_OK. Readers have to decode the magic number. Express these checks and setResult calls in terms of the platform's named result constant, so intent is obvious and the explanatory comments become unnecessary.

In WaybillQueryResultCallback, the ActivityResult branch checks whether getResultCode() equals -1. When it does, and the activity's queryCriteriaDialog is not null, it runs submitQuery through a QueryFormCallback to refresh the list. A comment explains that -1 is RESULT_OK. The logic is correct, but the number is opaque. The same pattern appears in several other listeners and callbacks, and in setResult(-1) calls. One nearby click handler also passes a raw 268435456 to addFlags.

I am switching the comparison to Activity.RESULT_OK and importing android.app.Activity. Behaviour does not change, because that constant is -1. A local constant would only duplicate what the framework already names. I am trimming the comment to say that only RESULT_OK resubmits the query. The other callbacks and setResult sites get the same treatment for consistency. Because nothing changes at runtime, the test to keep is that RESULT_OK triggers the re-query and any other result code does not.